Inflating the extra (extend) fields of an item no longer builds, so extend fields never get inflated. They should be inflated in the background for the given content view. The resulting field models must land in this view model's extendFields, so that setEditAble and validation apply to them.

Right now the inflate call hands withContext a dispatcher named Dispatchers.c, which is unclear and is not a real dispatcher. It also passes an ExtendFieldInflateTask object as the second argument, where withContext expects a suspend block. The task's constructor gets an extra null between the inflater and the view model, which probably no longer matches its signature, and that constructor still needs a look. I'll switch to Dispatchers.IO, matching the other coroutine scopes being moved in this module. I'll build the task inside the block and call run() on it. I won't try to make the task itself the block.

Inside the withContext lambda, a bare `this` is the CoroutineScope, so I pass this@ItemExtendFieldViewModel instead. The task fills extendFields through that instance, so the list has to lose its private modifier and be reachable from the task. When content is null, nothing runs.

A test should check two things after inflating: that extendFields holds one model per field in the list, and that setEditAble then reaches every one of those models.